The request home demo / callback screen still calls `MediaHelper.setAppContext` on every launch. It also uses the old string resources for its title and the no-internet toast. It should match the shared helper and shell string set that the other screens now use, so it builds and shows the right text.

Right now `onCreate` calls `MediaHelper.setAppContext(this)` before reading the "From" extra. The title is set from `R.string.request_home_demo` or `R.string.request_callback`, depending on whether `requestType` equals `REQUEST_HOMEDEMO`. When `MediaHelper.isConnectedFallback()` fails, the screen toasts `R.string.no_internet_connection`. OrderHistory is also dropping its `setAppContext` call. That suggests the helper no longer wants each activity to set its context, so I am removing the call here too rather than keeping a per-screen setter. I still need to check that `appContext` is set somewhere earlier, probably at application start. Otherwise `isConnectedFallback` and the speech helpers could see a null context on this screen.

The strings move to `shell_request_home_demo`, `shell_request_callback` and `shell_no_internet`. I need to confirm those resources exist with the same wording. A quick test should open the screen with each "From" value, check the title text, and trigger the offline path to check that the toast appears and submission stops.